In the stalkerevent admin command registration, each subcommand handler (chest, ceiling, painting, whisper) casts the context source to CommandSourceStack before getting the player, and that import is kept only for the casts. The casts are noise that hides what the handlers do. Remove them so the handlers read plainly, while the command, its permission check and its behaviour stay exactly the same.

The command tree is built with Commands.m_82127_ literals under a dispatcher whose source type is probably already CommandSourceStack. That means ctx.getSource() is probably already typed and the cast adds nothing. Each of the four executes lambdas casts anyway, calls m_81375_ to get the player, and passes it to the matching trigger method. The cast is the only reason the CommandSourceStack import exists. I'm dropping the casts and the import and not touching anything else. I'm not bringing in a local variable or a shared helper for the four handlers, because the goal is removing clutter, not restructuring. The requires(source -> source.m_6761_(2)) check already calls a method on the source without a cast, which suggests the type is inferred correctly.

The other edits in this pass are the same kind of cleanup: the redundant SoundEvent and Direction casts in other procedures, and the clearer offset names in JumpscareWallProcedure. There are no edge cases in behaviour, since m_81375_ is called exactly as before. Compilation is the real check: if the dispatcher's type isn't inferred as I expect, it fails to compile rather than misbehaving. After that, running each of the four subcommands as an operator should still fire its event.